The TaobaoOrderOkAlipayFragment builds its dependency component through `TaobaoOrderOkAlipayComponentImpl`, but the component implementation in `app.di` is meant to follow the Dagger naming convention, `DaggerTaobaoOrderOkAlipayComponent`. The fragment should build its component under that name so the project compiles and the fragment's model and presenter are injected as before.

Right now the fragment imports `app.di.TaobaoOrderOkAlipayComponentImpl` and calls `builder().appComponent(appComponent).module(this)` on it in `setupFragmentComponent`. The component class in `app.di` is now `DaggerTaobaoOrderOkAlipayComponent`. It implements `TaobaoOrderOkAlipayComponent` and exposes a static `builder()` that returns `TaobaoOrderOkAlipayComponent.Builder`. The Javadoc on the interface is also being updated to name it. Once the old name is gone, the fragment no longer resolves it. Keeping an alias class under the old name would only duplicate the wiring, so I switch the import and the call site to the new name and leave the builder chain untouched.

Behaviour should stay the same: the fragment still passes itself as the `TaobaoOrderResultView`. The component memoizes one model and one presenter with `DoubleCheck`. Other references to the old name probably need a search. A test should build the component with a stub AppComponent, inject the fragment, and check that it gets a non-null presenter.